Several view lookups still cast the result of findViewById explicitly, even though it is generic and infers the target type. The casts are noise that lint flags as redundant. Clean these up in the vertical car list adapter and the loading dialog so the code reads consistently.

In VerticalAdapter, MyViewHolder assigns rent with a cast to TextView around itemView.findViewById(R.id.title), while the neighbouring fields such as carName, selectedCar and carVariant are already assigned without any cast. LoadingBar does the same with a cast to ProgressBar for progress_bar. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and only trigger redundant-cast warnings. The ImageView lookup in ViewDialog has the same pattern.

The plan is to drop the casts and leave each call, id and field unchanged, matching the style already used in the adapter. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding anything new, so no new test is needed. Existing UI coverage that binds these holders and opens the dialog is enough to confirm nothing regressed.